MessageOperation keeps its ChatController in a public field named owner, and its constructor parameter is also called owner. Other code that wraps a ChatController calls it controller. The field and parameter should use that name too, so the classes read consistently and callers see the same field name everywhere.

Right now MessageOperation stores the ChatController in a public final field called owner. In execute, every branch of the switch on kind (case 0, case 1 and default) calls owner.storeMessage(message). MemberMatcher holds the same kind of reference, and it already takes its constructor argument as controller but assigns it to a field named owner. I am renaming both fields to controller, and in MessageOperation the constructor parameter as well, so the stored name matches what the value is. I am not adding getters or otherwise changing the shape of the class. A plain rename keeps the public-field style these small classes already use. Behaviour stays the same, because each branch still calls storeMessage.

The risk is that owner is public, so code elsewhere may read operation.owner or matcher.owner directly. I still need to search the project for those reads and update them, or compilation will break. A test only needs to check that execute still forwards the message to the controller's storeMessage for each kind value.